The widgets in this package call setTextSize and setTextDirection with bare numbers like 2 and 4, and explain them in comments. This makes the unit and direction hard to read and easy to get wrong. The calls should use Android's named constants, with no change in behaviour.

In FWImageView, the icon TextView that shows glyph "\ue906" calls setTextSize(2, AppUtil.scaleByDeviceRatio(16.0f)). The 2 is TypedValue.COMPLEX_UNIT_SP, but nothing at this call site says so. In FWFontAwsumTextView, the same 2 has a comment saying "Unit 2 is scaled pixels". FWHtmlTextView also passes 4 to setTextDirection, with the comment "Direction 4 is right-to-left". I want to swap each magic number for its constant: TypedValue.COMPLEX_UNIT_SP for the size unit, and the View's TEXT_DIRECTION_RTL for the direction. Then the comments that only decoded the numbers can go or be shortened.

The constants have the same values, so the size and direction on screen stay the same. The only other edit in each file is the android.util.TypedValue import. I'll look through the remaining widgets for other literal units or directions. A test could check that the icon's getTextSize still matches 16 scaled sp.